The stub connector used in place of the real WebSocket connection calls Gson and the socket listener under short names that are not part of those libraries' public API. So it does not build against them and cannot feed fake acknowledgements back to the listener. It should compile and behave like the real connector, and its logging should go through debug-level output like the rest of the connector code.

In the stub, `send` serializes the outgoing `Data` with a `GsonBuilder` chain written as `c()`, `b()` and `u(data)`, and logs the result. It then builds a `JSONObject` acknowledgement with `Timestamp` and `Global_UID`, plus either `Reload` false or a `PageView_ID` of "super_page_view_id". Finally it hands that to the listener through `listener.d(null, ...)`. It is unclear what those names refer to; they are not the library methods. I'm switching the chain to `excludeFieldsWithoutExposeAnnotation().create().toJson(data)`, which matches how `WebSocketConnector` configures its `gson`, so only `@Expose` fields are logged. The callback becomes `onMessage`. Because the argument is a `String`, this resolves to the text overload and not the `ByteString` one. The null socket argument is kept as before.

I could have the stub reuse the real connector's `gson`, but that would tie it to that class, so a local builder stays. `Logger.log` calls become `Logger.logDebug`, in line with `ConnectorManager` and `WebSocketConnector`; `disconnect` still only logs. A test should drive the stub through `ConnectorManager`. It should check that a load send comes back as an `ACK_LOAD` text message that clears `waitingAck`, and that a page-view send sets `pageViewId` to "super_page_view_id".